The clickable span on the login screen that opens the agreement page has an unclear name, UserAgreementSpan2. The trailing "2" says nothing about what it does or where it is used. It should get a descriptive name so the login agreement link is easy to find and understand.

In LoginActivity, the agreement text gets two clickable spans. UserAgreementSpan2 covers the user-agreement substring, from userAgreementStart to userAgreementEnd. PrivacyPolicySpan covers the privacy-policy range. The class is a ClickableSpan that keeps a reference to the LoginActivity and opens the agreement page in a web view titled with the licence string. Its numeric suffix suggests it is a variant of something, which is confusing beside the clearly named PrivacyPolicySpan. I am renaming it to LoginAgreementSpan because it is only built from the login screen and only takes a LoginActivity.

This is a pure rename, so behaviour stays the same. The constructor signature, the activity field and the span indices do not change. The class declaration and its constructor, plus the import and the constructor call in LoginActivity, have to be updated. I still need to search the project for any other references to UserAgreementSpan2, which would break compilation. No new test is needed; an existing check that tapping the user-agreement text opens the web view would still apply.